The project dashboards update integration test checks whether a reversed dashboard ordering is stored correctly, but it only logs a message when the order is wrong and still passes. A wrong stored order should make the test fail, so that ordering regressions are caught.

Right now the loop walks `loadedDashboard9` from its last index down to 0. It compares each element's `getDashboardId()` with `DashID[dashcount]` and advances `dashcount` each step. A match logs "Dashboard Order is properly stored". A mismatch logs "Dashboard Order is not properly stored" and carries on. Nothing depends on the result, as the comment itself admits, so a broken ordering goes unnoticed. That makes the check pointless.

The simplest fix is to swap the failure log for `Assert.fail` with the same message. The test stops at the first out-of-order dashboard, and the report says why. I'll keep the success log. I'll also update the comment so it no longer says the outcome is only logged. `Assert` is probably already imported, since other parts of this test class likely assert, but I need to check the imports. One edge case: if `loadedDashboard9` is larger than `DashID`, indexing `DashID` would throw. That behaviour is not new with this fix.